Classes across the codebase, including CipherHelper, register their IDs in static initializers through the Paladin class's record method. We want every class to register through the facade entry point, so that registration goes through one consistent API throughout the project.

CipherHelper's static block currently calls Paladin.record with a fixed long ID and imports com.meituan.android.paladin.Paladin for that one call. The same pattern recurs in many other classes. Some use the fully qualified name inline and some import the class. The aim is to route all of them through PaladinFacade.recordId so the project depends on the facade rather than on Paladin directly.

For this file I swap the import to PaladinFacade and call recordId with the identical ID, -1935728548424061875L. I keep each ID unchanged because the registration probably relies on those values. The static-block placement stays too, so registration still happens at class load. I should still check that recordId accepts a long and has no side effects that differ from record. The other classes need the same mechanical rename. A search for remaining Paladin.record calls and Paladin imports should then come back empty. A build that compiles cleanly, plus a check that a loaded class still registers its ID, would cover this.